When ApiLinxDMS is built with logging on but without a Context, it still attaches the file-logging interceptor, and that interceptor then has no context to work with. Logging should happen only in the demo variant, which always supplies a context. Request logging must keep working there, going to the request log file while report_log is on.

Right now the init block adds FileLoggingInterceptor(context) whenever logar is true. The constructor's context defaults to null through its default parameter value, so a caller can pass logar = true with no context. The interceptor then gets a null Context that it probably cannot use. I want the interceptor's constructor to take a non-null Context. To get there, the API attaches it only when logar is true and a context is present. That check ties logging to the demo variant, which hands in a context, and lets the three-argument form build without logging. I am not making context required on ApiLinxDMS because the invalid-URL path and other callers build it without one. The class doc needs updating to say logging needs both logar and a context, and still depends on report_log.

Tests should check two things. A malformed base like "http://:8080" still throws IllegalArgumentException even with logar true and no context. Second, with report_log on and external storage mounted, ApiLinxDMSDemo should write the GET line with the full request URL into the log file.